In HomeSelf, the parameter of showUnnamedInfo is a one-letter `o`, which is easy to misread as a zero and says nothing about what it holds. It should be renamed to something descriptive so the unnamed-status handling reads clearly. Behaviour must stay the same.

showUnnamedInfo takes a DUnnamedInfo called `o`. On status 1 it sets MyApplication.userData.isUnnamed to true. On status -1 it copies the login name from the first data entry into userData.loginName, but only if the list is non-null, non-empty and that entry is non-null. It then sets isUnnamed to false. Any other status changes nothing. The name `o` is the only problem. In a chain like o.getData().get(0) it looks like a digit, and it hides what the object is. I am renaming it to unnamedInfo, after its type and the method. The same cleanup is going on elsewhere, for example `s` to bannerSlot and `c` to firstChild in ChannelHall.

This is a local rename only, so callers and the interface signature are not affected. Java does not bind arguments by name. I keep every condition and its order exactly as they are, including the null, empty and null-first-element guards. No test should need to change. Existing coverage of the status 1, status -1 and other-status branches would still pin the behaviour if it exists.